Every Robolectric job test repeats the same setup and teardown: it starts a fresh stub server, points ApiConfig at it, and afterwards signs the user out and stops the server. This boilerplate should live in one place, so that each test states only its job and new tests cannot get the lifecycle wrong.

Right now CustomerServiceTest holds a private StubServer field. Its @Before startBackend creates a new StubServer on port 0, starts it and calls ApiConfig.setBaseUrl with its base URL. Its @After stopBackend calls TestLogin.logOut and then stops the server. FeedBackTest, OneClickLoginTest, MobileLoginTest, BindMobileTest, BillsTest, PagesTest and DurationPackTest carry the same block word for word. I'll move it into an abstract base class in com.qj.app, next to TestLogin and Screen, and have each test extend it. The server field becomes protected so that calls like MineScreens.signedInMine(server, ...) keep working unchanged.

I'm choosing inheritance over a JUnit rule because every test here wants exactly this lifecycle, and a base class leaves the test bodies untouched. Each file then drops its ApiConfig, StubServer, Before and After imports. A file keeps the TestLogin import only if it still calls TestLogin directly, as BindMobileTest probably does. The test behaviour should not change: the existing tests passing as before is the check.